Avatars shown through the `RoundImageView` helpers in `ImageUtil` sometimes end up with the wrong picture. This happens most in recycled list rows, where one view gets a new URL while an earlier load is still running. The older load can finish last and overwrite the newer image. Loading into a view should behave as people expect: a new load into the same view supersedes the earlier one, so the view always ends up showing the image for the most recent URL. Placeholder and error behaviour should stay the same.

Right now both `showImage` overloads for `RoundImageView` hand the decoded bitmap to an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` calls `view.setImageBitmap`. The first overload also overrides `onLoadFailed` to set the error resource on the view itself. The existing comment states the consequence plainly: because the target is not the view, Glide does not associate the request with the view. A later load into the same view therefore does not cancel this one. With recycled rows, a slow earlier request can land after a faster later one and leave a stale image behind.

The fix is to make the target a `BitmapImageViewTarget(view)` in both places. That way Glide tracks the request on the view and clears the previous request when a new one starts. I'm keeping the overridden `onResourceReady` that calls `view.setImageBitmap`, and the manual `view.setImageResource(error)` in the failure path. That keeps the visible behaviour the same, and an image-view target should now also handle the placeholder and error drawables itself. I'm choosing this over tagging views or comparing URLs by hand inside the callback because Glide already does that bookkeeping once it has a view target. The explanatory comments that describe the `SimpleTarget` limitation need rewording so they still match. The import swaps from `SimpleTarget` to `BitmapImageViewTarget`.

One thing to check is that `RoundImageView` is an `ImageView` subclass; the constructor needs that. The request is still built with the application context, so lifecycle-based cancellation doesn't change; only per-view cancellation is new. A test should start two loads into the same view, let the first one finish last, and confirm the view shows the second URL's bitmap. It should also confirm that a failed load still shows the error resource.